Across the app, server responses are checked for success by comparing isSuccess against a bare 0, and this is copied into many screens and a receiver. The success code should be defined once and shared, so the meaning is clear and any change to it happens in one place.

Right now QuanBagAct's loadSucceed callback from getQuanBag treats the response as successful only when result.getIsSuccess() == 0, and only then looks at the data list. The same literal 0 appears in UserOrderListAct, VertifyRecordActivity, GroupBuyActivity, JobRecordActivity, GoodsDetailActivity, OrderReceiver, ApplyJobActivity, SearchActivity and GoodDetailAct. Some of them even carry comments saying "0 means success," because the bare number doesn't explain itself. The fix is to reference a named success code from ConfigServerInterface, which already sits in the config package beside GlobalConstants, and to import it wherever it is used.

I could put the value in GlobalConstants, but ConfigServerInterface is the server-facing config, so it is the better home. The constant is called RESULT_SUCCES, and I keep that spelling as it is. It has to equal 0, or every branch flips. I should check that it is a compile-time int so the == comparison behaves the same. Beyond that, behavior should not change: a test should confirm that isSuccess 0 still takes the success path and that any other value still falls through to the else or no-op branch.